Now that the shared model classes, repositories and view models hand out read-only or nullable lists, the game search screen no longer builds. Search results and further pages should still appear, and a missing or empty page must not crash the screen or leave the load-more footer stuck.

Today `setRecyleViewList` takes a non-null `MutableList<GameInfo>` and passes it to the `MoreGameListItemAdapter`'s `setList`. The search results it receives are probably now typed as a nullable read-only `List<GameInfo>?`, like elsewhere in this migration (`setMainRecyclerViewData` in the main fragment changes the same way). So I widen the parameter to `List<GameInfo>?` and let `setList` handle null. I still need to check that the adapter treats null as an empty list. Copying into a mutable list at each call site would only add noise.

In the load-more observer, `CollectionUtils.isNotEmpty(it)` is a Java utility, so Kotlin does not smart-cast `it` to non-null, and `addData` needs a non-null collection. I could switch the check to `!it.isNullOrEmpty()` or force it with `!!`. Instead I keep the existing guard and its comment and pass `it.orEmpty()`, which cannot throw. `loadMoreComplete()` stays outside the guard, so a null or empty page still releases the footer. Tests should cover a null first page, which should show nothing without crashing, and a null or empty later page, which should leave the data unchanged and still complete the load.